The inherited field that every screen uses to refer to itself as an activity is called `activity2`. That name is unclear and makes dialog, request and upload calls across the app hard to read. It should be renamed to something descriptive, such as `baseActivity`, and every screen and callback should use the new name.

The field is probably declared on BaseActivity, since CommonImgChoice and the other screens all extend it. Screens pass `activity2` into SelectablePictureAdapter, into DialogUtils calls like showSingleButtonDialog, showMessageDialog and showConfirmDialog, and into HttpUploadUtil.uploadFilesWithCallback, and call requestPost on it. Helper callbacks and handlers reach it as `activity.activity2`. The name says nothing about what the field holds. I'll rename it to `baseActivity` rather than swap each use for `this`, because inner JS-alert clients and the separate callback classes can't use `this` and need a field to reach.

The rename has to happen together with the declaration in BaseActivity, which I still need to check. Every reference across the project has to follow, including the member uses like `baseActivity.rootView` and `baseActivity.requestPost`. No behaviour changes. A clean compile is the main check, along with a quick run of the "您还没有选择图片" dialog in CommonImgChoice to confirm dialogs still appear on the right activity.